In the use case editor, cancelling any of the pick or input dialogs still changes the use case. Cancelling "add extension point" adds an empty entry to the list. Cancelling the sub flow or alternative flow picker appends a tab followed by "null" to the main flow. Cancelling the extension or inclusion use case picker writes a "<<E>> null" or "<<I>> null" line and updates the relationship data. Separately, use cases opened together can end up with the same "UC-" ID. Cancel should leave everything untouched, and every saved use case should get its own ID.

Each action handler in actionPerformed passes the dialog result straight on. JOptionPane.showInputDialog returns null when the user cancels or closes the dialog. For "add", that null goes into extModel as an element. For "addSub" and "addAlt", string concatenation turns it into the text "null" in UCMainFlow. For "addExt" and "addInc", the null goes into the "<<E>> ... [...]" or "<<I>> ..." line and then flows into the relationship bookkeeping further down each branch.

The fix is to check for null at the point each result comes back. For the extension point and the two flow pickers, the append is the only effect, so guarding it with an if is enough. For extension and inclusion, more work follows the append: the extenList and extPointList updates, and the relationship result string. A plain if around the append would still let that work run on a null name. So in those two branches I return straight after a null use case choice. Returning from actionPerformed is fine here because nothing follows the if/else chain in that path. In "addExt" I guard the use case choice, input2. How that branch handles a cancelled extension point choice (input) still needs a look.

On the ID: the comment says frames opened together share a number, so the ID fixed when the frame was set up is not reliable. In the save path, inside the !editFlag branch, I take uc_id again from "UC-" + openFrameCount and refresh the UCID field before obj.addUCtoList and obj.arrayList.add. That way the stored object and the label agree. Edited use cases (editFlag set) keep their existing ID, which is what I want. The counter is probably static and bumped as frames open, but I should confirm how it changes between opening and saving.

A test should cancel each of the five dialogs and assert that extModel, the UCMainFlow text, and the extension and relationship lists are all unchanged. It should also confirm that a real selection still appends as before. For IDs, it should save a new use case and check that UCID shows "UC-" plus the current openFrameCount value.